Picking a new avatar more than once can leave several waits for an upload result active at the same time. A single finished upload then triggers more than one profile update, or an older pick's handler keeps running. Also, a failed profile save raises an unhandled error. Each pick should produce exactly one avatar update, and a failed save should not crash.

Right now uploadAvatar subscribes to avatarSubject.observe().take(1) every time it is called and throws the subscription away. Each call also starts a new upload through OssImageManager.uploadImageAsync, which pushes into that same subject. If the user picks twice before the first URL arrives, two take(1) subscribers are waiting. The next URL emitted reaches both, and updateUser fires twice with the same value. Which URL is saved then depends on timing. The inner updateUser subscribe() also has no error handler, so a network failure probably ends up in RxJava's global error handler and crashes the app.

I'll keep the latest subscription in a nullable avatarDisposable field. On each call I dispose the previous one before subscribing again, so at most one listener is ever active. I prefer this to a CompositeDisposable because I only want the newest pick to count. The inner subscribe gets empty success and error handlers so failures are swallowed rather than rethrown. An earlier upload that is still running can still emit. The fresh take(1) might then take its URL instead of the new one. Fixing that properly would mean tying each result to its upload, which is beyond this change. A test should call uploadAvatar twice, emit one URL, and check that updateUser runs only once.